After an account error signs the user out, the main screen keeps showing the old user. The session is cleared, but the view model's user info still holds the previous user. The screen should follow session changes, so that a sign-out also clears the displayed user.

Right now Main2Activity reads `repository.sessionManager.state.value` once in its setup and passes it to `viewModel.updateUserInfo`. After that, `viewModel.userInfo` never changes. When an account error signs the user out, the session manager's state becomes null, but `userInfo.value.yunoUser` still holds the old user. I could push an explicit update from the sign-out path. That would miss any other path that changes the session, though. It is simpler to collect `viewModel.sessionState` in the activity's scope and call `updateUserInfo` on every emission. The initial value then probably arrives through the same collection, which would make the one-shot call redundant. I still need to check that `sessionState` exists on the view model and mirrors the session manager.

The test `accountErrorSignsOutAndPostsLoginStateEvents` must trigger the error through the repository the activity actually uses. Any other instance would not reach the activity's flow. So I take the repository from `activity.viewModel.dataManager` after launch, instead of using the one `signIn()` returns. The test keeps its checks on the posted events, the cleared session and the dialog message. It then also asserts that `activity.viewModel.userInfo.value.yunoUser` is null after the error.